The daytrip order customer info card crashes when a chat-tool entry has no "^"-separated value. It also sometimes leaves the passenger phone row hidden on a reused card even when it should show. Entries without a value should show an empty value, and the phone row should display reliably.

Each chatTools entry is split on "^", and the code reads strArr[1] unconditionally. An entry with nothing after the separator, or with no separator at all, gives a one-element array, so the holder throws ArrayIndexOutOfBounds while binding. I keep the split as it is and fall back to an empty string when the array length is not greater than 1. The line then renders as the key, the full-width colon and nothing after it, which matches how the surrounding code already turns a null phone into an empty string. I'd rather do that than skip the entry, since the key still carries meaning. The separator handling for the last index stays unchanged.

view_phone is presumably hidden on some branch, and this holder is reused across orders. If it is never set back to visible, a later order inherits the hidden state. I set it visible before the orderStatus == 12 masking logic so every bind starts from a known state. I still need to check that the hide path comes after this point. Tests should bind an entry like "key^" and a bare "key" without crashing, and bind a hiding order followed by a normal one to confirm the phone row shows again.